The API facade object declares its request-returning methods (signIn, createAccount, addFavorite, checkUpgrade, guide, the purchase calls and others) with a return type named f_2. Its init method takes a cache of type c_2, and the purchase coroutine is scheduled on a_2.b(). Nobody reading or calling this code can tell what these are. The facade should spell out the real types: the RxJava Observable it returns, the okhttp3 Cache it accepts, and the RxJava io scheduler it uses. Callers across the app use these same names, so they need to be updated consistently. Behaviour must not change.

Right now the facade imports k6.f_2, C6.a_2 and okhttp3.c_2 and uses them throughout. f_2 is the declared return type of nearly every call that goes through rljUserApiClient, rljCmsApiClient or peldaVanUpgradesClient. c_2 is the type of the optional cache parameter in the client init function. a_2.b() is the scheduler handed to the chain inside the suspending purchase helper. The names say nothing about what they are. Anyone working on a caller has to guess that f_2 is a reactive stream and that a_2.b() picks a background thread.

The other call sites settle the mapping, so I don't have to infer it from this file alone. AppUpdateCache subscribes to checkUpgrade() and uses C6.a_2.b() as the subscribe-on scheduler and m6.a_2.b() as the observe-on scheduler. Those map to Schedulers.io() and AndroidSchedulers.mainThread(). ActionSessionMapper pairs f_2 with g_2, which map to Observable and ObservableSource. So f_2 becomes io.reactivex.Observable, C6.a_2.b() becomes Schedulers.io(), and c_2 in the okhttp3 package becomes okhttp3.Cache. Applying exactly that mapping everywhere matters more than anything else here. If one caller renames differently, the types stop lining up across files.

I'm deliberately keeping the change to naming. The operator calls on the purchase chain (w(), l(), j()) stay as they are, and only the scheduler argument changes to Schedulers.io(). Renaming those methods is a separate piece of work, and mixing it in would make the change harder to check. I'm also not adding element type parameters to Observable in this pass. The client methods' actual emission types still need a look. I also need to check that the bare Observable return type is accepted where it is declared in the Kotlin facade. If it isn't, it needs whatever type argument the client side already returns, not an invented one.

Edge cases are few because no logic moves. The purchase helper wraps the chain in suspendCoroutine, calling continuation.resume with the Purchase on success and resumeWithException on error. That must stay exactly as it is, and it must keep running on the io scheduler. The init function still defaults cache to null, and the other parameters that have defaults, including enableLogging and connectTimeoutTime, keep them. LiveData-returning methods such as watchAccount, updateUser and user don't touch these types and stay as they are.

Several other files move with this one, because they hold or pass the facade's results. AppUpdateCache, ActionSessionMapper, IntervalLiveData, LoginViewModel and VideoPlayerViewModel each switch to whichever of Observable, ObservableSource, Disposable, Consumer and the named schedulers they use. VideoPlayerViewModel also moves to ViewModel, MutableLiveData and the Kotlin runtime helpers. Any other file that still imports k6.f_2 or C6.a_2 will break once the facade's signatures change, so I need to search the whole project for those names.

For verification, the main check is that the project compiles with callers assigning the facade's results to Observable and passing an okhttp3.Cache into init. Beyond that, a test of the suspending purchase call should pin down that a successful emission resumes with the Purchase and that an error is rethrown to the coroutine caller. A test for checkUpgrade through AppUpdateCache should confirm it still delivers on the main thread after running on io.